In the reminders screen, a user can turn off live reminders for a single followed room and can also flip the global reminder switch. A room the user has muted should stay muted. Flipping the global switch on and then off again, or leaving and reopening the screen, must not silently turn that room's reminder back on. Nothing in the follow tests covers this today, so a regression here would go unnoticed. I want an automated check that follows a realistic sequence and confirms the room is still off at the end.

FollowTest already drives the follow flows against the fake servers. It logs in with `login`, opens activities through Robolectric, and uses `Wait.until` with the `lists` helper to wait until a list shows a given room. The history test is a good model: it builds an activity, finds its list and waits for room "2002". Nothing yet exercises RemindActivity. This is the screen where the viewer account's followed room "2001" should appear with a per-room switch, next to the global switch. The risk is that the global toggle, or a fresh load of the screen, rebuilds each room's state from defaults instead of from what the server stored.

I'll write this as a test in this file rather than touching the activity, because the aim is to pin down behaviour. I'll add a small helper that opens RemindActivity and waits for "2001" in `remind_list`. A second helper reads the room's `remind_room_switch` by asking the adapter for a fresh row view at position 0. Asking the adapter, rather than reusing a row that is already on screen, means the checked state comes from the adapter's data and not from a view that keeps its old state after a click. A new `CheckBox` import and the `assertTrue`/`assertFalse` imports come with this.

The sequence matters, and every step waits on an observable result so clicks don't race. First I assert that the room starts checked. Then I click it and wait until the fake API store for user "10001" has a `remind_off` array containing "2001". That array may be absent at first, so the check guards against null. Next I set `remind_global_switch` on and wait until `Config.getInstance(app).getRemindStatus()` reads "1". Then I set it off and wait for "2". I'm taking "1" as on and "2" as off from how the app stores it, so that mapping is worth checking against Config before I rely on it. Waiting on the stored status rather than on the checkbox state proves the app actually handled each toggle.

Finally I open a new RemindActivity and assert that the room's switch is unchecked. This covers both failure paths, the global switch resetting rooms and a reload ignoring the server's `remind_off` list. It needs the `tv.douyu.control.api.Config` import.